The musician/tag artist list screen sets up its fast scroller too late. The base container setup builds the list's layout manager, and that layout manager needs the fast scroller. The scroller reference must be in place by then so the list and its fast-scroll bar work when the screen opens.

In MusicianTagArtistListFragment.setupContainer, the call to super.setupContainer(contentView) comes first. The fastScroller field is looked up with findViewById(R.id.fast_scroller) only afterwards. The base setup builds the layout manager, and that layout manager needs the fast scroller. So the base setup sees the field while it is still unassigned, probably null. The fix is to look up the scroller from contentView before calling super. The view comes straight from contentView and does not depend on the container, so the lookup can safely move earlier.

The later wiring still depends on the container existing: setRecyclerView and the SectionFastScroller scroll bar both take the RecyclerView from getListContainer(). That part stays after super, and so does setHasFixedSize(false). I'm adding a short comment, because the ordering is easy to undo by accident later. A test should open this fragment and check that the layout manager is built with a non-null fast scroller and that the scroll bar is attached to the list's RecyclerView.